The file-change screen that asks for an ID-card number has drifted from the rest of the app. It still calls helpers by names that the neighbouring screens no longer use: the logger, the empty-string and ID-card checks, and toolbar setup. Its submit confirmation dialog is built with unclear one-letter calls instead of the readable builder methods. As a result it probably no longer builds against the shared utilities, and it is hard to maintain. It should behave as before: the same toolbar, the same validation toasts, and the same "确定提交吗？" confirmation with 确定 and 取消.

This activity sets up its toolbar through initSystemBar and then immediately calls getSupportActionBar() to enable the home-as-up indicator, set icon_back and hide the title. It checks the "personinfo" extra with StringUtils.isNullOrEmpty before parsing the JSON, and it rejects the entered number with StringUtils.isIdCard, showing "身份证号码不正确". The confirmation dialog uses an AlertDialog.Builder but calls b(...) for the message, a(...) for the positive button, b(...) again for the negative button and b() to create it. The MSG_CHANGE_RESULT branch logs through LogUtils. All of these look like names that the companion screens are being moved off. ApplyBeVipActivity and CancelActivity now use AppLogger, readable builder calls and different StringUtils names, so this file probably fails to compile once those helpers are renamed.

I'm matching what the sibling activities already do rather than adding shims under the old names. The logger becomes AppLogger.debug. The checks become StringUtils.isEmpty and StringUtils.isIdCardNumber. The dialog becomes setMessage, setPositiveButton, setNegativeButton and create().show(). The one-letter calls are ambiguous, since b is used for three different things, so spelling out each role removes the guesswork. For the toolbar I'm using setSupportActionBar(toolbar), as CancelActivity does and ApplyBeVipActivity now does. The next lines dereference getSupportActionBar(), and this call makes sure it is set. MallDetailActivity still calls initSystemBar, so I'm not removing that method. Whether it also handled status-bar tinting here still needs a look, so I can decide whether anything visual is lost.

On edge cases, an empty or missing "personinfo" extra must still skip JSON parsing, so isEmpty has to treat null the same way isNullOrEmpty did. I'll confirm that in StringUtils. isIdCardNumber needs to accept and reject the same inputs as the old check. The negative button still passes a null listener, so cancelling leaves the form untouched. The positive listener body, including the reused loading dialog and submitFileChange(idcard), stays as it is.

Other screens that call the old names need the same treatment. I'll search the project for remaining references to LogUtils, isNullOrEmpty, isIdCard and the one-letter builder calls. A test should check the following: an invalid ID number produces the toast and makes no request; the dialog shows "确定提交吗？"; 确定 triggers submission and 取消 does not; the toolbar shows the back indicator with no title.